The serializer for the Tenant record in ir.draveren.operator.data calls the serialization runtime through short, unclear names such as n0_2, p0_2, w_2, z0_2 and q_2, and one-letter methods. Nobody reviewing or debugging it can tell which call decodes an element, checks a required field or decides whether a default is written. The default-writing check also never says which element it applies to. I want Tenant, and the sibling records such as User, SessionRow and Card, to use the named kotlinx.serialization API. Each optional field's check should name its own element, and the wire format should stay the same.

Today Tenant.$serializer implements w_2. It builds its descriptor with p0_2 and six calls to l, one per wire key: "id" is passed false and the other five keys are passed true. It reads with input.o, input.k and input.r and writes with output.u, output.s and output.v on an encoder of type q_2, which oddly lives under app.json. The constructor guards bit 0 with n0_2.e. These names hide which library calls they are. The comments already describe this code in kotlinx.serialization terms: the descriptor entries must line up with indices 0 to 5, and a missing id fails the mask test. So every time someone reads the code, they have to translate it in their head.

The serialize path has a real problem as well. Each optional field is guarded by output.w(descriptor), and no element index is passed. The per-element question the format needs to answer is whether to encode the default for one given index. Without the index, the answer cannot depend on which field is being written. I plan to switch to shouldEncodeElementDefault(descriptor, 1) through (descriptor, 5), so each slug, name, planCode, status and role check names its own index. The value comparisons stay as they are: slug and name are compared with "" through i_2.a, and the three nullable fields are checked with != null.

I am choosing to name the public kotlinx.serialization types directly, rather than adding local aliases or wrapper helpers around the short names. Aliases would keep the translation layer in place. Here the mapping is one to one. GeneratedSerializer and PluginGeneratedSerialDescriptor.addElement replace the old serializer type and descriptor. CompositeDecoder takes over decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. CompositeEncoder takes over encodeStringElement, encodeNullableSerializableElement and endStructure. StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable build the child serializers, PluginExceptionsKt.throwMissingFieldException handles the required-field check, UnknownFieldException covers bad indices, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fills typeParametersSerializers. I am also keeping the hand-written structure: the seenMask bits, the order of the loop, and construction only after endStructure. That leaves field indices and bits unchanged.

I need to preserve several edge cases. A null read at index 3, 4 or 5 still sets its bit, and the constructor keeps that null. A repeated key overwrites the earlier value. Any index outside 0 to 5 throws UnknownFieldException. Index -1 ends the loop. "plan_code" stays as the wire key even though the field is planCode. The throw null after throwMissingFieldException stays, so construction can never complete without id. i_2.f and s4.i_2 are not touched, and neither is the @c_2 annotation.

The same cleanup applies to User, SessionRow and Card and probably other records, each with its own serializers, such as BooleanSerializer, IntSerializer and DoubleSerializer. Their default checks probably need the same per-index fix, and I still need to go through each one. After that I should confirm that nothing else in the module still imports the old q5 or m5 names.

Tests should cover the following cases. Decoding a Tenant object with only id gives "" for slug and name and null for the other three fields. Input without id fails. An unknown index fails with UnknownFieldException. A round trip keeps the "plan_code" key. With a format that does not encode defaults, default-valued fields are left out. With a format that encodes defaults, every field is written, and each decision is made per element index.